Several places in CommonUtils compare against bare numbers: API levels such as 28, 29 and 30, and a TypedValue type range of 28 to 31. To a reader these look the same, even though two of them are not API levels at all. That makes the version gates hard to audit and easy to get wrong when someone edits them. The checks should state plainly what they mean, using the platform's named constants. Behaviour must stay exactly the same on every SDK level and for every resource type.

Right now CommonUtils gates on raw integers. extractDisplayListeners returns an empty list when SDK_INT is at least 28. The display-size code picks maximumWindowMetrics when sdk is at least 30, and otherwise falls back to the default display's real size. The insets branch and its inner guard also test against 30, and the builder selection tests 30 and 29. queryPhysicalDns uses the fallback query below 29. Separately, the ColorStateList loader inflates XML only when typedValue.type is below 28 or above 31. Those two numbers are TypedValue type codes, not API levels. With every literal bare, nothing in the text tells the two kinds apart.

My fix is to swap each literal for the constant it already stands for. That means VERSION_CODES.P for 28, R for 30 and Q for 29, and TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT for the color-int range. I'm choosing platform constants over adding my own named values or a helper like "isAtLeastR()". Lint and readers already recognise the platform constants, and since they are compile-time ints the compiled comparisons don't change. I'm keeping each comparison operator and bound as it is. An off-by-one slip here would quietly change which devices take which path, so ">=" stays ">=" and "<" stays "<".

Some of the structure is odd. The inner "sdk < R" throw sits inside an "sdk >= R" branch, so it can't fire. The else branch's builder chain re-tests "sdk >= R" even though that branch only runs below R. I'm leaving that logic alone and only renaming the literals, because restructuring it belongs to a separate change. I also need to check that TypedValue is imported in the file. VERSION_CODES comes through Build, which is already referenced.

This is meant to change no behaviour, so tests should pin boundaries rather than new features. Tests should cover extractDisplayListeners returning empty at 28 and not at 27, the window-metrics path at 30 versus 29, and physical DNS taking the fallback at 28 but not at 29. A color-int TypedValue at each end of the range should skip XML inflation, and a reference type just outside the range should still inflate.